When a user permanently denies only the storage permission (for example while saving a picture), the dialog shows the general "camera or storage permission denied" text instead of the storage-specific one. The storage-only message should appear whenever storage is what was denied.

Right now showPermissionDialog picks the storage-specific string only when the denied list does not contain every storage permission and does contain every camera permission. That is backwards. A denial that covers the storage permissions and not the camera ones gets the general allpermission text. A denial of camera without full storage gets the storage message, which names the wrong permission. Both negations are on the wrong side. The fix swaps them: use the storage message when containsAll says data holds all of PermissionConstants.storagePermissions and does not hold all of cameraPermissions. Everything else, including a denial covering both sets, falls back to the general message. The comment describing the rule needs the same correction.

For tests, the picture-save flow in PictureJobsTest denies storage and currently asserts the general text, "相机或存储权限已被拒绝，请在设置中开启". That assertion should expect "存储权限已被拒绝，请在设置中开启" instead. A camera-only denial and a denial of both sets would probably be worth checking too, so both should get the general message.